The settings screen handles every asynchronous result inline: fetching the current user, each password check for the age-rating seek bar, rating-image taps and the password switch, and loading language names. These nested lambdas and anonymous listeners are long, hard to read and cannot be reached or tested on their own. I want each of these results handled in a clearly named, documented method, and the seek bar listener as a named class. What users see must not change: the same prompts, saves, snackbars, reverts and broadcasts as today.

Right now onCreate fetches the current user with a lambda that just calls loadViews. In loadViews the seek bar gets an anonymous OnSeekBarChangeListener. Its onProgressChanged either asks for the password, when mPasswordRequiredSwitch is checked and the move came from the user, or saves the rating straight away, and then sends the "broadcastChangeAgeRating" local broadcast. Inside that listener a second lambda handles the login result, and a Runnable handles cancel. The rating images and the password switch each pass their own inline LogInCallback to confirmPassword. setUpLanguages passes a FindCallback lambda that builds the joined language names. The handling is correct but buried three levels deep, so none of it can be called or tested directly.

My plan is to move each callback body into a named method on the activity with a Javadoc line. onCreateLookupDone(ParseObject, ParseException) calls loadViews. onViewLogInDone(View, ParseUser, ParseException) handles image taps. onLogInDone(ParseUser, ParseException) handles the switch. onLanguagesLoaded(List<Language>, List<Language>, ParseException) handles the fetched languages. Small callback classes will implement the Parse interfaces and forward to these methods, carrying whatever the lambda used to capture: the tapped view, or the languages list read before the fetch. Those classes live outside this file and still need writing and checking. Each one must pass its arguments to the right method in the right order. The readers' classes follow the same pattern.

The seek bar listener becomes an inner class, SeekBarChangeListener, rather than a top-level class. It reads mPasswordRequiredSwitch and mOldSeekBarProgress, calls confirmPassword and updateParent, and uses SettingsActivity.this for the broadcast, so it needs the outer instance. Its password result goes to onProgressChangedResult(progress, seekBar, user, e) on the listener itself. The callback is built with `this` inside the inner class, so it refers to the listener, not the activity. I keep the cancel Runnable as an anonymous class because it is one line and only restores mOldSeekBarProgress. Likewise the switch's cancel lambda stays inline.

The main risk is changing behaviour by accident, so every body moves as-is, comments included. A few ordering details matter. A failed or cancelled drag confirmation calls seekBar.setProgress(mOldSeekBarProgress). That re-enters onProgressChanged with fromUser false and saves the older rating. Image taps check the password first and then call setProgress from code, so the listener saves without asking again. The switch callback reads isChecked after the click has already toggled it, and toggles back on failure. The broadcast is still sent after every progress change. updateParent still compares against mInitialAgeRating. In onLanguagesLoaded, `languages` is the list captured before the fetch, not the `objects` result, and I keep using it so the displayed names come from the same list. The null-list concern in the existing comment is not addressed here; that needs its own look.

I also add imports for ParseException and ParseObject, because the new method signatures name them. I need to check that the lambda-related imports in this file are still used. LogInCallback probably still is, through confirmPassword's signature.

Tests should pin down each result path. A successful drag confirmation saves the rating, shows settings_saved and calls updateParent with the "changed" flag. A failed drag confirmation shows error_validating_password and resets the bar to the pre-touch progress. A successful image tap moves the bar to the tag value, and a failed tap leaves it alone. The switch saves setChangeMaxAgeRating on success and flips back on failure. onLanguagesLoaded sets the text to "English, French" for two languages and leaves it untouched for an empty list. Because these are now plain methods, each can be called directly with a null or non-null exception.